The Yingkou certification test only shows that nothing happens. The test phone's camera returns no picture, so tapping the take-photo button leaves the screen in place and no certification is recorded. The real path is never exercised: take the face photo, show it, upload it, and have the back end certify the person. The test should run that whole path, so that a break anywhere from the camera to the stored certification record gets caught.

Today the test logs in as zhangsan, opens YingKouCertificationActivity with the id number 371602198001010013, and taps iv_take_photo. It then asserts that the activity has not changed and that the "zgrz" list in the back-end state is empty. All this proves is that a camera with no picture is harmless. The cause is the test environment, not the app: the camera hands back nothing, so the preview and upload screens are never reached.

The other camera and gallery tests around it are moving to P13Steps.usePhoto(), which probably makes the device's camera and picker return a real image. I'll call it before starting the screen. The face check also has to pass for this person, so I'll register the id with Backend.passChecks, the same way the identity-check tests already do. I could feed a result into onActivityResult by hand, as the Weihai complaint test used to. I'd rather not, because that skips the real camera wiring, and tapping through the UI keeps the test honest.

The test should pin down three things. After the photo is taken, YingKouShowFacePictureActivity is showing. Tapping pic_upload brings back a screen showing "年度待遇资格认证". The first "zgrz" entry has rzfs equal to "照片认证". Reading that list needs an unchecked cast, so the test needs a suppression annotation. The ArrayList import goes away, and imports for Backend and P13Steps come in.